The payment screen still calls helpers on its spell-group view model, pay view model and the "spell group without goods" view by names that no longer match what those classes offer. Other screens, like the share dialog, the H5 page and the goods list, are being moved to the current names at the same time. The payment screen needs the same treatment. The recommend popup, the order request parameters, the pay-password check, the cart refresh and back navigation should all keep working, reading values through the names the view models and view now use.

Today `PaymentActivity` reads several values from `spellGroupViewModel` and `payViewModel` under older names. `getPid()` is the first entry of the recommend popup's id list and is sent as the `pid` request parameter. `getShopCode()` is the fallback when the screen's own `shopCode` is empty, used both in the `ShopInfoSxpList` for the dialog and in the `shopCode` parameter. `isNeedPayPassword()` decides whether to show progress and call `queryJdpwCheck()`. `getDefaultPayChannelCode()` refills an empty `forcedPayChannelCode` on every request. `getBackRoute(2, …)` supplies the route for both the toolbar left click and the back key, and the cart observer calls `updateCartQty` on `spellGroupWithoutGoodsView`.

The need comes from the project-wide move to the newer member names. The other call sites change the same way: the share dialog listeners, the H5 cart and title helpers, `showDialog`, and `scaleBitmapToDrawable`. This screen has to follow so it lines up with what the view models and view expose. I want every call site moved, not a mix of old and new names in one file. So I switch to `getSelectedSkuId()`, `getContinueUrl()`, `isBankCardSelected()`, `getSelectedPayId()`, `buildFinishUrl(2, …)` and `updateCartData(...)`. I prefer this to keeping thin forwarding methods under the old names, which would leave two ways to ask the same thing.

Some of these swaps change the meaning, so I have to check them rather than treat them as pure renames. After the move, `pid` and `skuId` carry the same value, since both come from `getSelectedSkuId()`. They sit behind the same emptiness guard, so either both are sent or neither is. The recommend popup's leading id also becomes the selected sku. Its comment says the builder always holds at least "pid,", and dropping the last character relies on that. If `getSelectedSkuId()` can return null, the builder appends "null", just as it would have for a null pid. The shop-code fallback now reads from `getContinueUrl()`. That name is unclear for a shop code, so I need to confirm it returns the value the `shopCode` parameter and `ShopInfoSxpList` expect, not a URL.

The pay-password path also needs care. `isBankCardSelected()` now gates `queryJdpwCheck()`, so only a chosen bank card triggers the check. I should confirm that matches the flows that used to need a password. For the channel code, the comment says an empty forced code is refilled from the view model default on each request. With `getSelectedPayId()`, that refill follows the current selection. That fits the pending-code and onNewIntent comments only if the selected id is what the default used to be on first load, which I still need to verify.

Back handling keeps its shape. `onKeyDown` opens the route from `buildFinishUrl(2, new HashMap<>())` for the back key and returns true for every key, and `onLeftClick` uses the same call. The cart observer still dismisses progress and only passes data on a successful result, now through `updateCartData`. I still need to look at that method to see whether it does more than update quantities.

Tests should pin down a few things. The request carries `skuId` and `pid` with the selected sku, and omits both when it is empty. `shopCode` uses the screen's value when set and the view model fallback otherwise. An empty forced channel code is refilled from the selected pay id. `queryJdpwCheck` runs only when a bank card is selected. Both back paths open the route built with 2 and an empty map.